In the verse list, an expanded group's arrow points the wrong way after the group is redrawn without its expanded state changing, for example after scrolling or a data refresh. The arrow should always point down for expanded groups, matching the expand animation.

Right now getGroupView in VerseExpandableAdapter only touches the arrow when the expanded state differs from what expandedGroups recorded. It calls AppUtils.rotateDown or rotateUp and then stores the new state. When a group that is already expanded is drawn again, neither branch runs. The group row probably gets a freshly inflated binding, so its iconImage comes up in the default, unrotated orientation and stays there. The recorded state is correct, but nothing reapplies it to the new view.

I don't want to call rotateDown again for every redraw, because the arrow would animate each time the list scrolls or refreshes. Instead I'll add a final branch for "expanded and already recorded as expanded" that sets the rotation to 180 directly with no animation. A collapsed group that stays collapsed needs nothing, assuming the default orientation is the collapsed one. That assumption still needs a look if convertView is ever recycled. TranslationExpandableAdapter has the same logic and gets the same branch. A test should expand a group, force a redraw, and check that iconImage's rotation is 180 with no animation started.